In the medical record detail, the picture inside the assay text does not appear. The placeholder is loaded and its drawable ends up square, so everything looks right on paper. But when the image is wider than the text area, it wraps onto a line of its own and nothing is painted there. Patients see a blank gap where their result image should be. The picture should always be visible in the text, in its own colours, scaled down to the text width when it is too wide. The detail screen's test should fail whenever the picture is not actually drawn.

Today visitListOpensDetailWithFourTabs waits until the first ImageSpan in the assay TextView has a drawable whose intrinsic width equals its intrinsic height, and then moves on to the next tab. That proves the bitmap was decoded and given its aspect ratio. It says nothing about whether any pixel reaches the screen, which is exactly the failure. A span wider than the line wraps alone, and the layout leaves a line's trailing space undrawn. The loader is getting a fix that narrows the drawable to the host's width minus padding once the host is laid out. The test has to catch a regression of that, and checking bounds alone would only restate the fix.

So I want the test to render the TextView and look at real pixels. Under the default graphics mode, drawing text probably paints nothing useful, so the class needs GraphicsMode NATIVE. That applies to every test in the class, which seems acceptable. After the span check, I draw the assay view into an ARGB_8888 bitmap of its own size. I fetch the same image the screen uses from the test server's /img/assay1.png and take the colour of its pixel at 0,0 as the reference. Opening the URL can throw, so the test method now declares throws Exception.

I then count the exact matches of that colour in the screenshot and require more than half the square of the view's width. This relies on the served image probably being a single solid colour. Scaling can blend the edges, and the image is narrowed to the width minus padding, so demanding every pixel would be brittle. Half the area still fails clearly when the image lands on an undrawn line. The assertion message carries the count so a failure shows how much was actually painted.